When the deposit simulator request fails, the screen root is hidden and an alert offers a retry. Retrying re-sends the request, but the screen stays hidden, so even a successful retry leaves the user looking at an empty page. A retry should bring the screen back.

Right now onDepositSimulatorFailed sets rootView to GONE and passes this::callDepositSimulator as the retry callback to showAlertOfRetryCancelPublicGotoLoginPage. Nothing on the retry path makes rootView visible again. Unless the success callback does that, which I still need to check, the content stays hidden after a retry. The comment even says retry only re-issues the request, so hiding the view was meant to be temporary but never undone.

I'll replace the method reference with a lambda that sets rootView to VISIBLE and then calls callDepositSimulator. I'm restoring visibility in the retry path, not in the success handler, because the retry is what leaves the failed state, and it keeps the fix next to the code that hid the view. If the retry fails again, the failure handler hides the root and shows the alert again, so repeated failures still behave. Cancel and the login-page path don't change. A test should fail the request, trigger retry, and check that rootView is VISIBLE and that the request is sent again.